The message handler in ControlDataTransferActivity branches on bare numbers: 0 to 13 for the upgrade and connection events, and hex values such as 0xFFA5, 0xFFC1 and 0xFFCA for light-stick commands. Nobody can tell what a branch handles without looking the number up in the BLE service, and if the service ever renumbers a message, this screen will quietly treat it as a different event. I want each branch to name the message it handles, using the service's own definitions, with no change in behaviour. The misspelled local `changelButton` in the font setup should be corrected too.

The handler switches on `msg.what` and decides what to do using literal integers. Cases 0 through 13 cover connection state, GAIA and upgrade support, upgrade steps and errors, upload progress, bond state, RWCP, transfer failure and MTU. The 0xFF-prefixed values cover the light-stick commands. Some of those only log, such as A5, AD, C6, C8 and CA. Others unpack a `byte[]` from `msg.obj` and act on it, namely C1, C5, C7 and C9. The string each case appends to `sb` already says which event it expects, for example "UPGRADE_STEP_HAS_CHANGED" under case 5. So the meaning is known, but it is only written in the log text and not in the code.

The numbers are not invented here. They mirror the codes the BLE service uses when it posts messages to this activity. The service already exposes them as `OtauBleService.MessageType`, so this file does not need its own constants. Copying the values into a local set would just create a second list that can drift from the service. Importing the nested type and referring to `MessageType.X` keeps one source of truth. No other file has to change.

Java only accepts compile-time constants as case labels, so every `MessageType` member I use has to be a `static final int` with a constant initializer. If `MessageType` is an annotation-style holder of int constants, that works. If it turned out to be an enum, it would not, and I need to confirm which it is before writing anything. It is also worth checking the compiler side effect: if two names map to the same value, the switch fails to compile with a duplicate label. That is a useful guard, but I still have to confirm the mapping by hand. For each old literal I look up the constant that holds exactly that value, from CONNECTION_STATE_HAS_CHANGED for 0 through MTU_UPDATED for 13. For the hex codes I match the letter suffixes, such as `LightStickControlCommand_SetSeatC1` for 0xFFC1 and `LightStickControlCommand_GetControlCA` for 0xFFCA.

The fall-through groupings have to stay exactly as they are. B2 and B3 share one log line, and B7 and C3 share an empty branch. Renaming them must not split or merge those groups. The bodies of the branches do not change at all, including the casts on `msg.obj` and the odd empty-tag `Log.d("", "recv B2")`. This is a readability change, not a behaviour change, so the log text stays as it is.

The typo fix in the font setup is purely local. `changelButton` becomes `changeButton`, and its only other use is the `setTypeface(boldFont)` call three lines below. The view id `R.id.place_info_changebutton` is untouched, so layouts are unaffected.

The main verification is that the file compiles and that each case resolves to the same integer as before. A reasonable test posts a `Message` with `what` set to each `MessageType` value, with a suitable `obj`, to the handler. For the logging and `sb` branches, it then asserts that the same branch runs as with the old literal. For C1, C5, C7 and C9 it can feed a small byte array and check that the downstream handling still fires. A simpler pin is a unit test asserting the numeric values of the `MessageType` constants this activity relies on. Then a later renumbering in the service shows up as a deliberate test failure instead of a silent misroute.